The flight logger only reads drone state from the DJI-specific static wrapper. Now that the app has a link-independent drone abstraction, callers need to hand the logger the drone it is logging. That way logging keeps working as the app moves toward supporting more than one link type. Existing behaviour must not change.

FlightLog today exposes setLoggingState(boolean), noteState() and noteState(boolean). The CSV row is built from the current drone state, which the logger probably reaches through DjiApiWrapper and DjiStaticApp. It also imports Ignis from the DJI shared library. Ignis now lives under the shared library's ignis package, reached through the new Payload and IgnisThroughDrone, so that import has to point at com.garleno.sharedlibrary.ignis.Ignis.

Callers are being converted to pass a Drone around. I am adding overloads that take a Drone and simply delegate to the existing methods. The Drone argument is ignored for now, because the app's one drone is still the DJI link behind DjiApiWrapperCommon. This lets call sites switch over without forcing me to rewrite the row-writing code in the same step. Later, the CSV writer should read through the Drone getters. A test should check that each Drone overload does exactly what its boolean counterpart does, including noteDrop being passed through unchanged.